The search filters on the restaurant and near-me lists break when they are handed a null search text, when they should simply show every item again. Clearing a filter should always bring back the full, unfiltered list, whichever way it is cleared.

Right now each custom adapter's Filter calls constraint.toString() in performFiltering. A null constraint therefore fails before any result is built. publishResults also casts results.values straight into the adapter's field (near_me in CustomListNearMeAdapter, discounts in CustomListDiscountViewAdapter), so a null values would wipe the list instead of restoring it. Typing an empty string works, but a null constraint goes down a different path. I'll guard both ends. In performFiltering, _search becomes null when the constraint is null. In publishResults, the field falls back to orig, the unfiltered list, whenever results.values is null. Falling back to orig is better than building an empty list, because "no search" should mean everything. How the rest of performFiltering treats a null _search still needs a look.

The tests should pin this down. In ListRestaurantActivityTest, after a narrowing search, I'll take the adapter from R.id.lv_restaurants, call getFilter().filter(null), settle, and check that all 4 rows return. ListNearMeActivityTest gets the same check on R.id.lv_near_me, expecting the full place list after tapping "All".